The app-id constants are scattered under inconsistent names: qqAppId, appId, defaultAppid and DEFAULT_APP_ID, imported from several different packages. The QQ and QZone sharing paths here should use one clearly named QQ app-id constant from a single config class, so sharing setup is easy to find and stays consistent.

This ShareHelper builds a params bundle and calls Tencent.createInstance with AppConstants.qqAppId, then shareToQQ, in one method. A second method does the same with shareToQzone. Elsewhere, callers pull AppConstants from different packages, such as model.constant and model.common, and use different names for what is probably the same WeChat id. The cause is naming drift, not wrong behaviour. I am consolidating AppConstants under a config package with upper-case names, QQ_APP_ID for the QQ id and WX_APP_ID for the WeChat fallback.

In this file I only swap the QQ reference in both Tencent.createInstance calls. The share params and listener stay untouched. This file's AppConstants import probably needs a look so it points at the config package. Every other reference to the old names has to move in the same pass, or the build breaks. The check is mostly that everything compiles. A test could confirm that QQ and QZone sharing still pass the same app id as before.